The list of people in a supply/demand post shows avatars through the old rounded-corner image view. The project is moving to a single rounded avatar view. This adapter should use that view too, so avatars look the same as on other screens and the old class can be retired without breaking this list.

FaBuPersonsAdapter inflates access_persons_item. It looks up R.id.accesser_pic and casts it to RoundAngleImageView, and the ViewHolder field has that same type. The cast must match whatever class the layout actually declares for accesser_pic. So if the layout (probably access_persons_item.xml) is switched to RoundedImageView, this cast would fail at runtime with a ClassCastException. The import, the cast and the ViewHolder field all need to change together.

I could loosen the field to a plain ImageView. That would avoid coupling to the concrete class. But keeping the concrete RoundedImageView type matches how the holder was written, and it leaves room to use any rounding-specific setters later. The image is still loaded through ImageLoader with DisplayImageOptions, which should work as long as RoundedImageView is an ImageView subclass. I still need to confirm that. I also need to check the layout XML and any other users of RoundAngleImageView before removing it. A test should inflate a row and check that getView returns a view whose accesser_pic is a RoundedImageView with the name filled in.